The taxi screens carry explicit casts on adapter rows and view-model data whose type is already known: the POI search history clicks, the car-model picker, and the cancellation-fee payment params. These casts are noise, and they hide type mismatches that the compiler should catch. Remove them with no change in behaviour.

In TaxiPoiSearchActivity, both onHistoryItemClick and onHistoryChildClick read mAdapter.data[position] and then cast it to TaxiSearchHistoryResponse. The adapter is probably typed to that element already, which makes the cast redundant. It also stops the compiler from flagging a mismatch if the adapter's type parameter ever changes. Dropping the cast leaves the latitude/longitude blank check and the null-id guard on delete working exactly as they do now. I am keeping the star-projected adapter and view parameters, because only the row lookup needs to be tidied.

The same pattern needs fixing in two other places. One is the car-model listener in TaxiCallingTaxiActivity, which reads data[position]. The other is paymentPageData.data in TaxiSecurityPayCancellationFeeActivity, where the TaxiPaymentPageResponse import becomes unused and has to go. I still need to confirm that each adapter's generic element type and the LiveData's type really match the old cast targets, or the build will break. Tests should check that clicking and deleting history rows behaves as before, including rows with blank coordinates or no id.